The app's web view, which opens pages such as the event's gallery, appears to switch on web content debugging no matter how the app was built. It should be on only in builds marked debuggable, and off in builds that are not. Developers keep the ability to inspect pages while working, and release installs do not expose that tooling. A test should confirm that a non-debuggable build leaves it off.

I think the web view turns on WebView.setWebContentsDebuggingEnabled without checking the build, but I still need to look at where it is called. My plan is to read the app's ApplicationInfo flags and pass true only when FLAG_DEBUGGABLE is set. Checking the runtime flag works without any build-config wiring. It also matches what the platform considers debuggable for that install. Because the call is static on WebView, I can leave the web view's construction alone. Only the argument needs to change, and the gallery page still has to load on the replacement server's URL.

For the test in the gallery case, I want a Robolectric shadow of WebView that extends ShadowWebView. Its @Implementation static setWebContentsDebuggingEnabled records the last value passed. I apply it with @Config(shadows = ...) on that test only. After choosing nav_galeria_del_evento, I assert the recorded value is false. The Robolectric test application is probably not flagged debuggable, so that is the case this test covers. The recorded value is a static boolean that starts false and is never reset. That means the assertion also passes if the call never happens at all. It pins down "not switched on", not "explicitly switched off", which is the outcome that matters here. A debuggable-build check would need the flags changed on the test's ApplicationInfo, which I leave for later.